In the shortcut card, the gap between each shortcut's icon and its label is much wider than the design calls for, and it grows on higher-density screens. The spacing should match the size defined in the app's dimension resource on every device, so the shortcut row looks consistent and isn't stretched apart.

In ShortcutCard, each menu entry's drawableText gets its compound drawable padding from getDimensionPixelSize(R.dimen.wpl_module_actionbar_iconpading). That call already returns pixels scaled for the screen density. The code then passes that pixel value into DensityUtil.dp2px as if it were a dp number. So the density factor is applied twice, and the gap grows with the square of the density instead of staying at the intended size. The simplest fix is to pass the resource pixel value straight to setCompoundDrawablePadding. Once that is done, DensityUtil has no other use here and its import can go.

The text size on the line above also passes getDimensionPixelSize into setTextSize. That is probably a similar unit mismatch, but I'm leaving it alone in this change and it needs its own look. A check should confirm that the padding equals the raw dimension pixel value at more than one screen density.